The Javadoc on SyncRequest's serialize() names writer calls like t0() and e0(), which don't match the methods the code calls. Its @Override annotations also carry an unclear trailing "gf.g0_2" comment. Comments should name the real API calls so readers can follow the serialization contract.

Today serialize() calls writeCollectionOfObjectValues() for the lists and writeStringValue() for passToken. Its comment calls these t0() and e0(), names that match nothing in the method body. The @Override on getFieldDeserializers() and serialize() is followed by "// gf.g0_2", which is unclear and tells a reader nothing the annotation doesn't already say. Nothing in the code needs fixing. The prose just doesn't match the calls next to it. I could keep the short names and add a legend, but that would leave two vocabularies. Using the real method names removes the need for one.

SyncIdRequest's comment cites SyncRequest's t0(), so it must move to the same wording at the same time. So must the other Parsable payloads that use the same shorthand. Behaviour stays the same, including passing unset fields to the writer as null. There's no logic to test. Compiling and checking that no Javadoc still cites the old short names should be enough.